Tapping a tagged person in a post's tagged-users list has no coverage in the journey tests that start from sign-in. The test stops once the list appears, so whether tapping a name actually opens that person's profile is never checked. That step is part of what a post links to and should be covered end to end. A regression there would otherwise go unnoticed.

Today PostLinksFromStartTest has Ruth tap "and 2 others" on Naomi's post. It asserts that TaggedUsersActivity is in front and that Ann Carter, Ben Ortiz and Cal Young are listed, then backs out and moves on to "1 Share". Nothing checks what a name in that list leads to, so the "whose profile opens" part of the post's links is not tested.

I want to extend this journey rather than write a separate test. The tagged list is already reached here with known names. Right after the names are asserted, I tap "Ben Ortiz" and assert that the front activity is ProfileNewActivity. Since that adds one more screen on the stack, I need a second back so the flow returns to the feed before the share step, or the "1 Share" tap would miss. I also update the class comment so it lists whose profile opens among the post's links. The profile screen probably loads Ben's data from the local server. Whether it needs any stubbed screen there still needs a look. The test only pins down that the profile activity opens.